The AR navigation screen still opens its exit-confirmation dialog through the old ExitConfirmDialog class. The other dialogs now share a common dialog base with consistent show/dismiss handling, and an app-wide check can tell whether any dialog is on screen. The AR screen's exit confirmation should join that shared setup so it behaves and is tracked like the rest.

Today ArNaviCenterViewer keeps a single confirmDialog field typed as ExitConfirmDialog. It creates it lazily with a true argument the first time the view appears and reuses it on later appearances. CloseNavigationDialogHelper extends BaseDialog, and BaseDialog's constructor registers each instance with DialogManager, so switching to it lets the AR exit dialog count toward DialogManager.isShowing(). It also picks up the shared show/dismiss guards that skip redundant calls. The least disruptive route is to swap the type and the constructor call and leave the lazy creation and reuse logic alone. Writing a separate AR-specific wrapper would add nothing over that.

I still need to check that CloseNavigationDialogHelper has a constructor taking a boolean with the same meaning, and that whatever this viewer calls on confirmDialog exists there. dismissAndExit is becoming public, probably for callers like this one. Any remaining users of ExitConfirmDialog elsewhere need a look. A test should confirm that while the AR exit dialog is open, DialogManager reports a dialog showing, and that confirming still exits navigation.